The voice-room gifting test only has the host and me in the room. The gift sheet offers the room's listeners as recipients, and the owner is not one of them, so no real recipient can be picked and the send is never properly exercised. The test should put another listener in the room and confirm the gift goes to them.

Right now the test has the host open a "music" room and listen, then I enter, take seat 2, open the gift sheet, pick the first gift on the first pager page and press send. It then waits for star_total_count to rise. The gift sheet fills its recipient picker from the room's listeners, and the owner is probably left out. That means the only other person present can never be chosen, so the test does not show that a gift reaches a valid listener. I'll add a second peer, "Bo", who joins the channel (the join should return 0). After I enter the room I'll wait for the speech_user_count text to read "2", so the listener list is filled in before the sheet reads it.

Just passing the star counter check would not prove who got the gift. So after I pick the gift I will assert that the selected item in the sendto Spinner reads "Bo". That means importing Spinner. Everything else in the flow stays the same, including the hang-up at the end.